The applicants screen should use the same job header as the job screen: the decorated summary section, with the candidate list on a surface beneath it. The applicant-row test helper must still press the correct Accept, Deny or Invite button for a named applicant once the taller header pushes rows down.

Today clickInRow takes the first node carrying the applicant's name and reads its `boundsInRoot.top`. It then picks the nearest button with the given label whose top lies below that. Moving ApplicantsScreen into JobStateSection pushes the list down. The summary card sits under a 60dp top padding, and the list now lives in a Surface below it, so more rows are probably partly or fully outside the visible area. `boundsInRoot` is clipped to the root and to clipping ancestors, so for such rows its top likely collapses to a screen edge. That makes the "below the name" comparison and the `minBy` unreliable.

I'll compare `positionInRoot.y` instead. It is the node's unclipped offset, so the row order stays correct whether or not a row is on screen. After picking the button I'll call `performScrollTo()` before `performClick()`, so the click reaches a visible node. The lookup still only sees composed nodes, which probably matters for rows far down the LazyColumn and needs a look. The tests should pin down that accepting or denying a specific applicant affects that applicant only, including one lower in the list.